The Epoxy builder interfaces for our list items, such as the positive/destructive button bar builder, declare every parameter with an opaque name like p0 or p1. IDE parameter hints, completion popups and generated docs therefore tell callers nothing. This matters most for the six id overloads, which are easy to confuse, and for the two text/action pairs on the button bar. Every builder interface should use descriptive parameter names that match the setter or attribute they configure. The names should be consistent across builders, and no method signature or behaviour should change.

Right now ButtonPositiveDestructiveButtonBarItemBuilder declares its methods with placeholder parameter names. That covers the six id overloads, layout, the four listener setters, spanSizeOverride, and the four attribute setters: positiveText, positiveButtonClickAction, destructiveText and destructiveButtonClickAction. Every one of them takes p0, and the two-argument forms also take p1. The types and annotations are already meaningful, with @Nullable on the keys and attributes, @LayoutRes on layout, and the concrete model and Holder generics on the listeners. The names are the only thing that tells a caller nothing.

The cost shows up at the call site. With id(CharSequence p0, long p1), id(long p0, long p1) and id(CharSequence p0, CharSequence... p1) all present, a hint reading "p0, p1" does not help anyone pick the right overload. For the button bar, positiveText and destructiveText both take an EpoxyCharSequence, and the two click actions share the type Function1<? super View, Unit>. Descriptive names are the cheapest way to make those easy to tell apart in an editor.

I am going to rename the parameters only. In Java, parameter names are not part of a method's signature. Overload resolution, implementing classes and existing callers are therefore unaffected, and the return types, annotations and overload set stay exactly as they are. I thought about adding @param Javadoc instead, but IDE inline hints read the declared names, not the docs, so that alone would not solve the problem. I also want the names to match the vocabulary already used elsewhere. FormMultiLineEditTextItemBuilder already declares id(long id), so I will use id for a single long, id1 and id2 for the pair, key for a CharSequence, key and otherKeys for the varargs form, ids for the Number varargs, layoutRes, listener for every listener setter, and spanSizeOverride. Each attribute setter takes a parameter named after itself, for example positiveText or destructiveButtonClickAction.

There are a few small cases to get right. In id(CharSequence key, long id) the parameter shares the method's name, which is legal and reads naturally. The varargs form keeps its separate leading key, and the comment explaining why still holds after the rename. The comments about bound and unbound listeners receiving the generated model, and about null actions being allowed, stay accurate as well. I need to keep every @Nullable annotation exactly where it is while editing.

The same rename belongs in the sibling builders, with the same naming scheme. SettingsItemBuilder needs it for descriptionResId, description, titleResId, title and itemClickListener. SettingsProgressItemBuilder needs it for its id, layout, listener and span overloads. FormMultiLineEditTextItemBuilder needs it for the remaining overloads beyond its id(long id). Other builder interfaces probably need the same treatment, so I will search for any remaining p0 parameters. The implementing model classes still need a look to confirm that their names line up, although a mismatch would not break compilation.

Tests can only pin down a limited amount here. The essential check is that the project compiles and the existing tests that build these models still pass unchanged, which confirms that no signature moved. If parameter names are compiled into the class files, a reflection-based check could assert that no builder method keeps a p-numbered parameter name, to guard against regressions. Otherwise a simple source scan for p0 in the builder interfaces serves the same purpose.